The alarm editing tests build the edit screen's launch intent by hand in several places, and each copy repeats the same long chain of extras: ID, TIME, VOLUME "10", SNOOZE_TIME "5", REPEATE_TYPE and LAZY_ALARM "NE". The copies are hard to read, and they can drift apart from each other and from what the alarm list's Edit action really sends. The tests should describe the normal edit bundle in one place. A test should state only what differs, such as the alarm id, the time, the repeat days or an extra sound path. Test behaviour must not change.

In AlarmEditingTest, two tests open ActivityEditAlarm through Robolectric.buildActivity in three places, and each builds a fresh Intent with the same extras. The one that checks an edited alarm still rings at 3:00 passes "00:00" and the alarm's stored Alarm_Repeate_Days column. The sound test uses "07:30" and adds SOUND_FILE_PATH "R.raw.iphone". The part of that test that keeps a sound of its own uses "08:30" with the same sound path. Every copy uses VOLUME "10", SNOOZE_TIME "5" and LAZY_ALARM "NE". The only real differences are the id, the time and the repeat days, plus the sound path in the two sound cases.

I plan to add one private static helper near the other small helpers, next to row(). It takes the id, the time and the repeat-days string and returns the Intent with the fixed extras already set. It returns a plain Intent, and Intent.putExtra returns the Intent, so the sound-path callers can chain putExtra("SOUND_FILE_PATH", ...) onto the helper's result. That keeps the sound extra visible at the call site, where it matters to the reader. I considered giving the helper a nullable sound parameter. I rejected it because a null argument in the other calls says less than a missing putExtra. A full builder for every extra would also be too much for three callers that share most values. A short javadoc should say the helper mirrors what the list's Edit hands the edit screen for a normal alarm at volume 10.

Behaviour has to stay identical. The extras are the same strings as before, so the edit screen sees the same bundle. I must keep the repeat-days argument as column(id, "Alarm_Repeate_Days") in the reschedule test and "" in the sound tests. I must not fold that into a default, because the reschedule test depends on the real stored value.

ActivityEditAlarm gets a small tidy-up in the same pass. The music-path code reads music.getString("musicfile", "") twice. I will read it once into stored_path and use it both for the fallback and for the comparison that picks the display name. The conditions stay the same: the stored path is used when music_path is null or soundPicked is set. The musicfilename preference is shown only when the path equals the stored one.

These are pure refactors, so the existing tests are the check. The reschedule test must still expect 3:00:00 after pressing y2. The sound test must still expect Alarm_Music_Path to stay "R.raw.iphone" for an alarm edited without a pick. Together with the rest of the sound flow, these should pass unchanged.